The particle-style effects (Puff, Confetti, Sparkles, Streak, Petals, Debris, SparkBurst) sit in a class called FxEffects3. That name says nothing about what the class holds. It reads like the third overflow file after FxEffects. Anyone looking for the confetti or puff effect has to guess which numbered file it is in. We want these effects grouped under a name that says they are the particle effects, with every caller updated. Nothing should change in behaviour: the same constructors, arguments and seeds should give exactly the same visuals in kill effects, action effects, bursts and the debug command.

Right now KillFx mixes effects from two holders. Flash, Rays, Ring, Spiral, Cloud, ShockRings, Seal, Pillar, HoloText and Beam come from FxEffects. The particle kinds come from FxEffects3: Puff, Confetti, Sparkles, Streak and Petals. The numbered name gives no clue why an effect lives in one class or the other. The real split is that FxEffects3 holds the small scattered-particle effects. I want the class name to say that, so I am renaming it to FxParticleEffects. It sits next to FxEffects and FxGeom and follows the same Fx prefix.

I keep this a pure rename, not a redistribution. I could fold these nested classes into FxEffects and drop the extra holder, since FxEffects already carries many effect types. But that class is already large, and merging would bury the grouping rather than surface it. I could also split each effect into its own top-level file, but that touches much more and changes how every caller refers to them. Renaming the holder keeps the grouping as it is and makes it readable. Callers only change the qualifier.

In KillFx the edits are mechanical. Every FxEffects3.X becomes FxParticleEffects.X with identical arguments. That covers the smoke puffs in the fire case, confetti in "eclat", sparkles and soul streaks in the soul case, and sparkles in the lightning, frost and "sceau" cases. It also covers the two confetti layers inside the "artifices" delayed list, the meteor's confetti, sparkles and three puffs, and the category-1 petals. I leave the seeds alone: seed(), seed() + i, and seed() + 1 or + 2 stay as they are. The comment about seed() + i keeping puff seeds distinct still holds. The Math.random placement of the soul streak origins is untouched too.

Other callers use the same types and all need the qualifier updated. ActionFx uses Puff with its longer overload (the boolean and float extras), Debris, SparkBurst, Petals, Sparkles and Confetti. FxBursts uses Puff, Sparkles, Confetti, SparkBurst and Debris. FxDebugCommand has its confetti, sparkles and puff test cases. The class file itself has to be renamed along with its declaration. Any other reference, in an import, a registry or a renderer that switches on these types, still needs a search, because a leftover FxEffects3 would stop the build.

A few edge cases need checking. If anything looks these classes up by name through reflection or string keys, the rename would break it silently. I doubt anything does, but I'll grep for the literal string. Serialization is unlikely, since these are client-side transient effects built from FxBurstPacket data rather than sent across the network themselves. Overloads must survive unchanged: Puff with six arguments and Puff with eight are both in use, so both constructors move across as they are.

Testing is mostly the compiler. The project must build with no reference to FxEffects3 left anywhere. Beyond that, the debug command is the check at runtime. Running its confetti, sparkles, puff, kill and artifices cases should give the same visuals as before. If there is a unit test around effect construction, it should pin down that each renamed type can be built with the argument lists used here and that the seeded output does not move.